The product info bottom sheet crashes the app when Android tries to recreate it, for example after a configuration change or process death while it is open. It should survive recreation without crashing. The recreated sheet should simply go away rather than show empty data.

ProductInfoDialog takes all of its inputs through its constructor: the Activity, the delivery time, the payment methods, morePayFlag and a callback. The fragment framework rebuilds a fragment with a no-argument constructor, and this class has none, so restoring it probably throws an instantiation error. I could move the data into arguments, but the lambda callback and the Activity reference cannot be put into a Bundle. That means a restored sheet could never be complete anyway.

So I give every parameter a default value, which Kotlin turns into a no-argument constructor. I also override closesWhenRestored() to return true. BaseBottomSheetFragment probably already uses that hook to dismiss a sheet that is being restored. I still need to check that the dismissal happens before onCreateView or the adapter reads the null paymentWay, deliveryTime or context. A test should rotate the screen or recreate the activity while the sheet is open, and confirm there is no crash and the sheet is gone.